On a device with no dialer app, such as a Wi‑Fi‑only tablet, tapping the customer service phone entry in the user center crashes the app. It should show the existing "service phone unavailable" message instead, in both the user center activity and the fragment.

Right now, when a phone number is present, the handler builds an ACTION_DIAL intent with a tel: URI and passes it straight to startActivity. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. When the number is missing, the else branch already shows the Toast "客服电话暂时不可用,请稍后再试". That is the natural fallback for the no-dialer case too, so I'll reuse the same text rather than invent a new message.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show that Toast in the catch block. I could check resolveActivity first instead. But on newer Android versions that check depends on package visibility rules, and the exception is the authoritative signal anyway. UserCenterFragment has the same code, so it gets the same fix. In the test, after the normal dial case, I'll turn on checkActivities on the application shadow so that no activity resolves. Then I'll click the manual service view again and assert that the latest Toast shows the fallback message.